The gallery binding inflater used by the beginner ("mubtadi") Quran screen implements a project-local one-argument function interface. It also finds its child views through a helper whose name and behaviour are unclear. Kotlin code that expects an ordinary one-argument Kotlin function, such as a view-binding delegate, cannot take this inflater directly, and the lookup is hard to trust or maintain. The inflater should work as a standard Kotlin function reference and use the stock AndroidX view-binding child lookup, like the other binding inflaters. What it inflates, which views it requires and how it reports a missing view must not change.

The inflater already extends Kotlin's FunctionReferenceImpl with arity 1, and invoke already calls Intrinsics.checkNotNullParameter on its argument. Its declared interface, though, is app.functions.UnaryFunction, not Kotlin's own one-argument function type. invoke casts its argument to a LayoutInflater and inflates the layout. It then runs a fixed, deeply nested chain of lookups through g6.w_2.p, and before each lookup it stores that view's id in `id`. If any lookup returns null, control falls through to the exception, which names the first missing view. Three lookups are for presence only: 2131363366, 2131363375 and 2131364222. They must succeed but are not passed to AudioPlayerBinding.

There are two problems. The first is the interface: anything typed against Kotlin's Function1 cannot take this object, even though it is a function reference in every other respect. The second is that g6.w_2.p is unclear; only its use shows that it is a child lookup returning null on a miss. The other binding inflaters are moving to Function1 and ViewBindings.findChildViewById in the same pass, so this class should match them.

I will change the implemented interface to kotlin.jvm.functions.Function1 and update the comment on the @Override to name it. I will swap every g6.w_2.p call for ViewBindings.findChildViewById with the same view and the same id. I considered keeping UnaryFunction and wrapping the object in an adapter wherever a Function1 is needed. That would add indirection while the class already carries the Kotlin function-reference base. I also considered plain View.findViewById. The AndroidX helper is what generated bindings use, and it keeps the null-on-miss contract that the chain relies on. The nesting, the order of lookups, the id assignments and the constructor arguments all stay as they are.

The edge cases are about whether the new lookup behaves like the old one. findChildViewById returns null when the view is missing, so a missing view still falls through to the exception. I should check whether g6.w_2.p ever matched the root view itself, because the AndroidX helper searches only the root's descendants. If the old helper did match the root, an id placed on the root would now count as missing. A view with the right id but the wrong class still fails at the cast with a ClassCastException rather than the missing-view exception; that does not change. The presence-only checks still cast before comparing with null, so they behave as before.

Other code still needs a look. Any caller holding this inflater as a UnaryFunction, or passing it to an API typed that way, has to switch to Function1. Once the sibling inflaters are converted too, UnaryFunction may have no implementers left, and I should decide whether to remove it. The build also needs androidx.viewbinding on the classpath for this module. It probably is already there, since the binding classes depend on it, but I should confirm.

A test should inflate the full layout and get back an AudioPlayerBinding with its views in the order the constructor expects. It should remove each required id in turn, including the three presence-only ones, and check that the exception names that id. It should also check that the inflater is a Function1 of arity 1 and works when invoked through that interface.